The conversation list screen is wired to its base fragment and page view through names and types that no longer line up. Its resume and teardown hooks are overrides of two unclearly named methods, not the real lifecycle callbacks, and teardown never hands control back to the base class. The view-ready path checks a reload switch that the fragment does not declare. The binding factory returns a plain view binding where the base class expects the page holder. The pull start uses page view members that don't match it. The list should register listeners on resume, clean up fully when its view goes away, and load itself once the view is ready.

Right now ConversationListFragment overrides P() to add itself to the conversation and group listener lists and refresh visible items. It overrides K() to cancel the adapter scope, remove both listeners and unregister from EventBus. K() ends by setting D = true instead of calling through to the base class. onViewReady registers with EventBus and calls setupUi when needsReload is set, but the class never declares needsReload. setupUi starts a pull through pullGuard, pullCallback, isPulling and startPull() on the page view. createBinding is typed as ViewBinding even though the class extends BaseBindingFragment<ConversationPageHolder> and its code reads binding.pageView.

I'll map these onto named hooks. P becomes onResume and K becomes onDestroyView, each calling super at the end, so the base class does its own bookkeeping instead of the fragment poking a flag. I keep the order inside onDestroyView as it is: cancel the adapter scope first, then remove listeners in reverse order of adding them, then unregister EventBus. setupUi becomes initData. I declare needsReload on the fragment, defaulting to true, so the first view-ready loads the list. createBinding returns ConversationPageHolder, which is a ViewBinding whose root and pageView are the same MsgConversationPageView. That matches the existing comment that the same view is passed in twice.

For the pull, I set hasPendingPull, onPullFinished and pullRefreshing on the page view and start the load with the static MsgConversationPageView.loadConversations(pageView). That mirrors the old sequence, flag then callback then refreshing state then start. PullRefreshCallback still gets the error ref and the current time. The five-minute skip and the catch that records failures in error stay untouched. Whether these member names match the page view exactly still needs a check there. The group action classes elsewhere use pageView.adapter.snapshotConversations() and updateConversation, which fits the same adapter the fragment cancels.

A test should check a few things. onViewReady registers with EventBus and calls initData while needsReload is true. initData leaves hasPendingPull and pullRefreshing set, with the callback attached. onDestroyView cancels the scope, removes both listeners, unregisters, and reaches the base onDestroyView. onResume adds the fragment to both listener lists before calling super.